The response model that the `/1001` endpoint returns when a user profile is submitted is called `OtpRequest2`. The "2" suffix suggests a second version where no first exists, and it makes the model hard to find and read. Rename it to `OtpRequest` everywhere it is used, with no change in behaviour.

Today `WalletApi.submit(UserProfileRequest)` posts to `/1001` and returns an `OtpRequest2`. That type also flows through `AccountService.fetch` and `DelegatingAuthService`, and it ends up in `RegisterViewModel.resultLiveData`. The data class carries the `@SerializedName` fields such as `confirmRequestId`. Only the class name is the issue. Renaming the Kotlin type keeps the JSON mapping intact, because Gson reads the serialized names and not the class name. I am keeping `comfirmType` exactly as spelled, since changing it would break parsing.

I am renaming the class in place and updating the imports and return types in the interface, the service, the delegate, and the view model. A typealias would be the lighter option, but it would leave both names around, and the point here is to retire the old one. Before renaming, I need to confirm that no `OtpRequest` already exists in `account.model`. I also need to search for any remaining uses of `OtpRequest2`, such as observers of `resultLiveData`. The right test is a compile check plus a parse of a sample `/1001` response, to show the fields still deserialize.